The base UI helper no longer builds against the reworked editor APIs: the hook that supplies a custom control for an operation's slider panel, and the bitmap loader's method, both go by new names now. Custom slider controls and asset thumbnails in operation menus must keep working.

BaseUIHelper builds each operation's range view one of two ways. With no creator it uses createOperationRangeView. Otherwise it asks the creator for the view, then sets the shared background and padding. When it fills menu icons, an operation with a thumb path gets its bitmap from BitmapLoader, and one without a thumb path uses op.getBitmap(). The custom-view hook is now an interface whose single method is createItemView(int opType, float defaultValue). The loader's entry point is probably now loadBitmap, though I still need to check BitmapLoader to confirm. So the old createView and load calls no longer resolve, and this is only a rename at the call sites.

The creator still receives titleResourceId, but the interface calls that argument opType. I should look at what the existing creators expect before I change what gets passed. The null thumb-path branch and the background and padding setup stay as they are. A test should check two things: a supplied creator's view is the one that gets the background, and an item with a thumb path, such as a frame or template, shows the loaded asset bitmap.